In the MoPub native adapter, the flag read from the ad config's active state is stored under a name that suggests consent. The local variable in the attach path is named as if it were a secure-connection switch. Both values are really the child-directed default that gets passed into the attach listener. The names mislead anyone reading the code. The adapter should name this value for what it is, the same way the other adapters do.

The adapter stores `config.isActive()` in `consentGranted` while it reads the config. When it later attaches the view, it picks `request.getChildDirected()` if that is non-null and otherwise falls back to `consentGranted`. It puts the result in `allowSecure` and passes that to `AdRequestUtils.addAttachListener`. The logic is correct. The problem is that the names describe consent and security when the value is the child-directed setting. The Facebook, Adb and Dfp adapters carry the same value under names like `autoShow`, `useBannerBackground`, `videoMuted` and `danger`. I'm renaming all of them together so that every adapter reads `childDirected` for the field and `forChildren` for the resolved local.

This is a rename, apart from replacing the `ad2` alias with `this` in `NativeAdWrapper`. The null-check precedence stays the same, the default of false stays, and the argument order to `addAttachListener` is untouched. I'll also reword the comment above the local so it talks about the child-directed flag instead of consent. I'm not changing how the default is derived from `isActive()`, because that would change behaviour. Existing tests should pass as they are. Any test that checks the resolved flag should still cover both cases: a request-level value overrides the stored one, and a null request value falls back to the config's active state.